The instant order bottom sheet can place duplicate or bad orders. While a limit order request is in flight, the submit button stays tappable, so a second tap sends a second order. The "processing" state also shows the completion icon and not the progress spinner. A tap before the order id has loaded still sends a request. If the dialog is closed while a request is running, the result still arrives and updates views that no longer exist. The wanted outcome is one order per tap while busy, a correct processing display, no submit without an order id, and no work after the view is gone.

Right now the click listener on the submit button reads the share count with toIntOrNull and returns when that is null. It then builds an options map that includes orderId, read at tap time, and calls either the trade service or the OB service to place the order. Both paths first call changeSubmitBtnStatus(2). For state 2 that method sets limitOrderSubmitComplete to VISIBLE and the progress bar to GONE. That is the wrong way round for "processing": the user sees a done mark while the request is still running. Nothing disables limitOrderSubmit either, so repeated taps each start a new postPlaceOrder.

The fix for the display is in changeSubmitBtnStatus. In state 2 I disable limitOrderSubmit, hide the completion view and show the progress bar. The "else" branch covers the normal state and, probably, the error path. There I set isEnabled back to true, so the button works again after a failed or reset submit. I leave the completed branch alone. Whether the button should be re-enabled after completion depends on how the dialog is dismissed, and I'd rather not change that flow here. I chose disabling the view over a separate "in flight" flag because the status method already owns the button's look. Keeping enablement in the same place means state and appearance can't drift apart.

For the order id, orderId is -1L until onResume fills it in. Sending -1 to either service cannot be a real order. So the listener should bail out silently when orderId is still -1L, the same way it already ignores an unparsable quantity. The check has to come before the map is built and before changeSubmitBtnStatus(2) runs. Otherwise the button would stick in the disabled processing state with no request behind it.

On lifecycle, both postPlaceOrder chains end in a subscribe with success and error Consumers, and the resulting Disposable is dropped. If the sheet is dismissed mid-request, those callbacks still touch views and show toasts against a fragment with no view. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView. I use clear and not dispose so the container stays usable if the fragment's view is created again. A per-call Disposable field was an option, but the composite handles both services the same way with less bookkeeping.

Edge cases: clearing mid-flight means the server may still accept the order even though the UI never hears back. That is acceptable, because there is no view left to update. The handleGlobalError transformer sits upstream of subscribe, so disposing also cuts off its reporting for that request. The error Consumers run ToastUtil and Timber, and they should still leave the button recoverable. I still need to check that they reach the else branch of changeSubmitBtnStatus. If they don't, the button stays disabled after an error, and that is worth confirming before merging.

Tests should check that state 2 sets limitOrderSubmit disabled, the progress bar visible and the complete view gone. The default state should re-enable the button. A tap with orderId at -1L should call neither service and leave the status unchanged. A second tap while processing should not fire another request. Destroying the view during a pending request should leave the callbacks unrun.